Several settings tests each carry their own copy of the same path from a first app start to the settings screen. That path should live in one place that every settings test reuses, so a change to the path only needs fixing once.

Right now SettingActivityTest has a private openSettings() helper. LanguageSettingActivityTest has an identical one, and SettingJobsTest inlines the same steps. Each test calls AppTestSupport.startRouter(), and each copy takes a first run to MainActivity through AppRun.firstRunToMain(), clicks layout_tab_profile, and waits with awaitMain until a fragment shows ll_setting. It then clicks that entry and picks up SettingActivity from AppRun.started. Any change in how the profile tab or the settings entry works would have to be fixed in three places.

I'll move this path into one shared object, SettingsRun, whose open() also starts the router. Callers can then drop their own startRouter() calls. It returns the ActivityController and not the activity, because SettingJobsTest needs the controller, and the other tests just call get(). After that, SettingActivityTest no longer needs its AppRun import. The tests themselves don't change: they should still see the auto-unlock switch start unselected, and they should still reach the language screen from ll_language.